The DI service wrapper classes, starting with AccountCategoryService, are full of methods that cast the result of invokeDiService into a local variable and then return that variable on the next line. The temporary adds noise and sets off static-analysis warnings about immediately returned locals. Each wrapper should return the cast result directly, with exactly the same behaviour.

Right now addCategory, getCategory and getCategoryList each call super.invokeDiService with a service name, an operation name, a command code and, except for the list call, a payload. Each casts the result, stores it in a local named result, and returns it. The local is never read anywhere else, so it only costs a line and a warning. I'll return the cast expression directly. The casts stay, along with the argument order, the command codes 201, 200 and 206, and the @Command annotations. That keeps behaviour identical: a wrong runtime type still throws ClassCastException at the cast, and a null still comes back as null, so the existing comments remain accurate.

The same pattern appears throughout the other DIService subclasses. I'll apply the same mechanical edit there (GTIsService, ItemsService, UsersService, CreditLinesService, ExternalCallsService and others) so the style is consistent. Where a call wraps across lines, the continuation line stays as it is. Nothing functional changes, so no new tests are needed. Existing tests that exercise these wrappers should pass unchanged, and it is probably worth running them to confirm the cast types compile as before.